Several local names and one helper are misleading. In the HTTP client's service lookup, the cached Retrofit proxy lives in a variable called kClass, although it is a service instance, not a class. Rename these so the code says what it holds, without changing behaviour.

In DsHttpClient's generic lookup, the method builds a key from the URL, an underscore, and the interface's simple name. It reads any cached entry into kClass. If that is null, it builds a proxy with getBuilder(url).build().create(clazz), stores it in map, and returns it cast to T. The variable never holds a Class. It holds the created service proxy, so the name suggests the wrong type. I am renaming it to service and leaving the logic as it is. The containsKey check and the null check still mean a proxy is built at most once per key, including when null is stored.

The same cleanup covers other names. In DateUtils, formatWeekRange becomes formatWeekEnd, because it returns only the Sunday that ends the week, not a range. I also need to update its caller in OrderBarAdapter. In normalizeDate the parameter weekTime becomes date, and in OrderStatusEnum.getKey the variable osse becomes status. These are pure renames, so I mainly need to make sure every reference compiles. Existing behaviour tests should pass unchanged.